The skill buttons, the keyboard shortcuts and the player model all identify the three skills (strength, intelligence/magicka, agility) by bare numbers: 111, 222 and 333. These values are repeated in the skill button's switch statements, in the button box that builds the buttons, in the desktop key handling and in the player's skill use. The only explanation is a comment. I want a single named definition for each skill code, shared across UI and model, so the meaning is obvious where it is used and the values cannot drift apart between files.

Right now SkillButton stores an int code and switches on it in three places. It switches in the constructor to set the cooldown text, in draw to dim the button to alpha 0.5 while the matching cooldown is above zero and to restore 1 otherwise, and in refreshTextPos to rebuild the counter string and recenter textX. Every branch is keyed on the literals 111, 222 and 333, and a comment on the field is the only thing that explains them. The same literals appear in SkillButtonBox when it builds the buttons, in the Z, C and X handling in DesktopInput, in UiMaster.skillButtonClicked, and in PlayerStatus.useSkill. A typo in any one of these places would quietly break one skill, because the switches have no default branch to catch it.

The root issue is that the contract lives in people's heads and not in code. A shared holder of UI codes fits here. I will put compile-time int constants in a UiCodes class in the Global package, next to TextureCodes, GameCodes and ItemCodes. Because they are static final ints, they can be used directly as case labels, so every switch keeps its shape and behaviour.

I am not using an enum, even though it would give stronger typing. An enum would mean changing the int parameter of skillButtonClicked, useSkill and the SkillButton constructor, and possibly anything that saves or passes these values around. That is a larger change than this cleanup needs. The constant names follow the button roles: CODE_SKILL_STRENGTH, CODE_SKILL_MAGICKA and CODE_SKILL_AGILITY. Magicka corresponds to what the cooldown getter calls Int.

The values must stay exactly 111, 222 and 333. Other code may still carry the raw numbers. The Javadoc on useSkill still mentions them, so I need to check for leftover literals elsewhere. While I am in this area, the same treatment makes sense for nearby magic numbers: the sort button codes 7001 to 7003, the equipment page size of 5, the volume ceiling of 5 in Settings, and the perk modes. Each of those should keep its current value. The odd "-= -1" in Settings can become "+= 1" with the same result. Once the constants exist, the comment on the code field becomes redundant.

There is nothing new to test behaviourally, since the change should produce identical output. A useful check is that each constant equals its old literal. I should also confirm that the Z, X and C keys still trigger strength, agility and magicka respectively. Finally, each button should still dim while its own cooldown is positive, and not while another skill's is.